Long subtitle text written or read through Java stream readers and writers using the STL subtitle charset comes out corrupted. It breaks when an accent byte falls at the end of an input chunk or when an output buffer fills mid-character. Text must survive encoding and decoding intact whatever its length, so STL files with accented Polish text are reliable.

Today decodeLoop in SubtitleDecoder reads a byte and, for the accent bytes that precede their base letter, reads the next byte too. If the input buffer ends right after the accent, the second get throws BufferUnderflowException. Nothing catches it, so the decoder fails instead of waiting for more input. Overflow is caught and OVERFLOW is returned, but the bytes already taken for the char that did not fit stay consumed, so on the next call they are lost. The contract of CharsetDecoder wants the input position left at the first byte not yet turned into output. So I record the position at the top of each iteration. On either exception I reset bb to it and return OVERFLOW or UNDERFLOW, and the accent is offered again with its base letter next time.

SubtitleEncoder has the same problem: on overflow it must give back the char and any accent byte already written for it. It also truncates chars to a byte through a cast, which probably needs a look. A test should push a long string through OutputStreamWriter and InputStreamReader so buffers refill many times, with an accent sitting as the last byte of the reader's first chunk. After NFC normalization it should match the input.